The Dagger factory for the system event logger, like its sibling factories, imports Provider, Factory and Preconditions from the unclear packages at3 and br3 and calls an opaque Preconditions.e. It should use the standard javax.inject and Dagger runtime types so it compiles against real Dagger and reads clearly.

Today NetworkModule_ProvideSystemEventLoggerFactory gets its Provider from at3 and its Factory and Preconditions from br3. provideSystemEventLogger asks NetworkModule.INSTANCE for a logger built from the SystemEventLoggerImpl and returns it through Preconditions.e. What at3 and br3 are is unclear, and e says nothing about its purpose; presumably it is a non-null check on the provided value. I could keep the odd packages and add local shims with those names, but that keeps a parallel copy of Dagger's API that drifts from the real library. Pointing at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, makes the intent explicit.

The same problem runs through the other factories in NetworkModule, DbModule, UserModule and PackagesSharedLibModule, so I fix them all together. Mixing old and new types would break the Factory contract between them. The rest of this class, including the get override, probably needs no edits, but I should check it. The edge case is a module that returns null: it should fail fast at the factory instead of handing null to callers. A test should check that provideSystemEventLogger returns the module's logger, and that a null result throws a NullPointerException.